The tablet Items-tab job test creates, edits and deletes an item but never attaches an image, so nothing checks that a picked picture reaches the item record. Nothing checks either that the picture is carried onto a copy made with "save as new", or that it stays on the copy when the original is deleted. The expense and time-entry flows on the same screen open the detail pane without checking what the new list row shows. I want the test to cover the attachment through the whole item lifecycle and to pin the visible row text for new expenses and time entries, so regressions in these paths get caught.

Today the item scenario fills in name, code, price and cost on the form and saves. It then compares the Item table against a query returning name, code, formatted price/cost and data_type. The same query string is reused after the "save as new" edit and after the long-press delete, so the three assertions all follow one column layout. The attachment is never touched, so a form that silently dropped the picked image, or a save-as-new that forgot to copy it, would still pass.

I will drive the attachment the way a user does. I tap attachLayout, pick the gallery entry in the dialog that appears, and feed back a result to the activity the form started for a result. The picked file needs a helper, picked(form), which probably has to be written or checked against what the file already has. The stored name is generated, so I read form.attachmentName after the result comes back and do not hard-code it. Then I add item_e_attachment to the shared query, which means all three expected row lists change together. The first row carries the image. Both rows after "save as new" carry the same image, and the surviving copy still carries it after the original is deleted. That last step is the edge case that matters. Deleting one item must not clear or detach the attachment the copy still points to.

Adding the column to the shared query fits better than a separate attachment query. One query keeps each state of the table in a single readable line, and a mismatch shows exactly which row lost its image.

For expenses, once the add screen returns, I will assert the row for "Shell" before tapping it. The row should read "No description", then "$60.00", then the date produced by AppUtils.formatMediumDateAlt(form.date). I use the same formatter the app uses so the test does not depend on locale. For time tracking, the entry is the non-header row among times.items, and its text should be "No description|3 Days|Bo". Both checks need a way to read a list row's visible texts joined by "|". I still need to check whether such a helper exists here already or has to be added next to row().

Related tests change alongside in the same spirit. The invoice photo tests pick two photos, long-press to delete the first, and confirm that the kept path is the one saved. So the test here should likewise fix the concrete stored values, not just that something was saved. Beyond these assertions, the existing create, save-as-new and delete steps stay as they are.